The change-phone screen no longer builds against the reworked account and base-fragment code. It still reads the current number from an older account object and overrides a presenter hook the base class probably no longer declares. It should build and show the current number from the same account source as other screens.

Right now onCreateView fills curr_phone_num_tv by formatting R.string.curr_phone_num with accountInfo.getPhoneNum(). The account screen and the home drawer are moving to a single phone accessor. The account fragment switches to accountManager.getPhone(), and the drawer switches to localStore.getPhone(). So this fragment should read accountManager.getPhone() too. That way the "current number" label matches what the account page shows. I'm keeping the same format string and simply swapping the source. I should confirm that accountManager is reachable from this fragment, probably through the base class, and that getPhone() returns the full number the label expects.

providePresenter() still carries @Override. The equivalent getPresenter() in the home activity drops it as well, which suggests the base type stopped declaring that method. I'll keep the method, since it just delegates to createPresenter(), and remove the annotation so it compiles. A test should open the fragment with a stored phone and check that the label shows that number inside the formatted text.